The album header rows in the artist's expandable album/song list load their cover art through a separate "simple" decoding task. Other screens use the main decoder. This duplicates decoding logic, and the artist view's art handling can drift from the rest of the app. The header art should load through the same shared decoder as everywhere else. Reused headers must still never show another album's art.

Today ArtistAlbumSongAdapter builds a DecodeSimpleTask for each group header, passes it holder.albumArt, and runs it with the album's "art" string. It then stores the task as a tag on the art view under R.id.album_row_art. When a header view is recycled, the adapter reads that tag back, casts it to DecodeSimpleTask, and cancels it, so a stale decode can't paint the wrong album. I want this adapter on DecodeTask instead, the decoder I'm consolidating on, probably with DecodeSimpleTask folded into it or removed.

The swap has to be consistent. The tag is written and read in different places, and a mismatched cast would throw ClassCastException on reuse. So the import, the cast in the reuse branch, and the construction all have to move to DecodeTask together. I'm assuming DecodeTask takes an ImageView in its constructor and accepts a String array in execute(); I still need to check that, and that cancel(true) stops it from setting the bitmap. Other users of DecodeSimpleTask need a look too. A test should fling through the list with headers being recycled and confirm each header ends up with its own album's art, with no crash on the cast.